Two tests in the accounts suite are flaky. The check-in test taps the check-in footer after a fixed short pause. If the page has not finished geocoding the city by then, the check-in has no location to search near, and the posted place is wrong or missing. The push-message test waits only for the shared GCM id to be non-null. That id carries over from earlier tests, so the wait passes before this device has stored its registration. Both tests should wait for the real condition they depend on, so they pass reliably whatever the timing.

Right now the check-in test opens the Istanbul guides, taps row 1, and calls idleFor(100) before reading SimpleFacebook.published and clicking the check-in footer. That fixed 100 is a guess. The check-in searches for places near the city's location, and RecomendationPagerSection geocodes that location as the page opens, probably on a background task. When the geocode is slow, the click runs with nothing to search near. I want to wait on the actual state: the page's cityLocation list becoming non-empty. The field is private and there is no accessor, so I'll read it by reflection from top(drawer) inside waitUntil. An IllegalAccessException gets rethrown as an AssertionError so the test fails loudly and doesn't hang. This also drops the idleFor import from this file. Adding a getter just for the test is another option, but reading the field keeps production code unchanged.

The push test waits on BaseFragment.gcmID != null. gcmID is static and stays set across tests, so when this test runs after another one the wait returns at once, before this drawer's registration has finished. The later assertions compare gcmID with the "regId" stored in the "UserDetails" preferences, and they race against that store. So the wait should be on drawer.getSharedPreferences("UserDetails").getString("regId", null) being non-null. That value is per device, and it is written once registration completes. The existing equality assertions then check that it matches the expected local sender id.

Other tests need the same kind of fix: waiting for file content instead of file existence, for the currency dialog to close, for the download ids to grow, and for the pager adapters to be swapped. The pattern is the same everywhere: replace time-based idling and leaked static state with the observable condition the assertion depends on. The tests should pin down that the check-in still posts exactly one nearest place, and that the notification opens the city guide.